The parameter of AudioFileCache.getCachedFile is called urlString, yet it is used as a bare file name inside the audio cache directory and callers must already pass the hashed name. The name misleads callers into passing raw URLs. It should describe what is actually expected.

Right now getCachedFile takes a String named urlString, checks it is not empty with TextUtils.isEmpty, builds a File under GlobalApplication.getAudioCacheDir() from it, and returns the file only if it exists. The Javadoc already warns that the argument is looked up directly, unhashed, so it only matches files written by download when the caller passes the hashed name. That makes the parameter name actively wrong. Anyone reading the signature would pass a URL and silently get null back.

I'm only renaming the parameter to fileName and updating the comment and the method body to match. I'm not making the method hash its input. That would change behaviour for every caller that already passes the hashed name, and they would end up hashing twice. Java parameter names aren't part of the call contract, so callers need no edits and the behaviour stays identical. There is nothing new for a test to pin down beyond what already holds: an empty name returns null, and a missing file returns null.